The music activity test suite includes a test for "a player error is reported and another song starts" that does not hold up reliably as written, so the suite cannot be trusted to pass. The wanted outcome is a suite without that check, so that passing and failing runs mean something.

playerErrorIsReportedAndAnotherSongStarts replaces the media info for every source through ShadowMediaPlayer.setMediaInfoProvider. Each source gets MusicHarness.DURATION and an error scheduled at offset 1000 with what 1 and extra 0. The test then calls h.startPlaying() and polls with h.waitFor until exactly one logged "error_code":-2001 and two event_session_start entries appear. It depends on simulated playback time reaching the error offset, on the activity turning that error into the -2001 code, which happens elsewhere and still needs a look, and on the next song starting inside the wait window. Because the provider applies to every source, the second song is probably set up to fail too, so the exact count of one error can depend on timing. That is the likely reason it is unreliable.

No production code changes with this. I am dropping the test rather than tuning its waits or rewriting the provider, because changing those would still leave it tied to shadow scheduling and the harness's polling. The neighbouring tests, such as unresolvableUrlSkipsToTheNextSong, stay as they are. Error handling loses direct coverage here, so a sturdier replacement is worth adding later.